The Koin view-model wiring in MomentPageScreenKt is hard to read and maintain. Its local variables and the parameter factory for the moment page are typed with opaque names like n2.a_2, ii.a_2 and fi.a_2. Nobody can tell that these are creation extras, a Koin scope and a parameters holder. Give them their real library types, as the other screens are getting, and leave behaviour unchanged.

Right now, MomentPageScreenKt resolves MomentPageViewModel through Koin when none is supplied. It fetches creation extras from Qh.a_2.a and a scope from Uh.a_2.c, then passes both to Rh.a_2.b along with the store owner's ViewModelStore and the parameters definition. The locals are declared as n2.a_2 and ii.a_2. momentPageParameters returns fi.a_2, which it gets from fi.b_2.b with the navigation handler and the moment page path. Those names say nothing about what the values are. The resolver call shows their roles: extras for the ViewModelStore, a Koin Scope, and a parameter set. So I want the declarations to say CreationExtras, Scope and ParametersHolder.

This is a readability fix only. I change the declared types and add the imports for androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The helper calls, null checks and resolver arguments stay as they are. I keep the calls to Qh.a_2, Uh.a_2, Rh.a_2 and fi.b_2 rather than renaming them. Renaming them is a bigger job that touches every screen, while tightening types at the call sites is local. LoginRouteKt, NavigationScreen, GalleryKt and SearchSheetKt get the same treatment, so the pattern stays consistent. The risk is that the helpers' return types don't match the new declared types, which would fail to compile. I still need to check that Qh.a_2.a, Uh.a_2.c and fi.b_2.b return exactly these types. For testing, it's enough that the module compiles and the moment page still gets its view model with the navigation handler and path as parameters.